The provider factories null-check their module results through a NullChecks helper, and the import differs between files: some use checks.NullChecks, others nullchecks.NullChecks. This factory should use the standard Dagger provides-method null check, the same one used across the other factories in this package.

Today provideProviderRepository calls AppModule.INSTANCE.provideProviderRepository with the api, context and shared preferences. It passes the result to NullChecks.checkNotNull, imported from checks, and returns it. Its sibling factories do the same, but about half import NullChecks from nullchecks instead. That split means two helpers of the same name are in play, and their behaviour may not match. Dagger's Preconditions.checkNotNullFromProvides exists for exactly this spot: a non-null result from an @Provides method. It probably also gives a clearer message naming the provides-method contract.

I swap only the import and the one call. The local variable and the return stay as they are. The same swap goes into every sibling factory, Network and Database modules included. Whether anything else still refers to checks.NullChecks or nullchecks.NullChecks still needs a look. A test should check that a null repository from the module throws NullPointerException and that a non-null one comes back unchanged.